The game over screen breaks as soon as it draws its results. The table of sprites it uses for the best-stage number and the labels beside it is empty, so drawing the stage label, the record sign and its label, or the record's digits indexes past the end and fails. The screen also still calls renderer, button and engine members by their old unclear names, which no longer match the current API. I want the game over screen to draw the score, best stage and continue counter correctly in both modes. Its labels should match the main menu's.

Right now `TITLE_IDS` is an empty array, yet `drawStats` reads `TITLE_IDS[12]`, `TITLE_IDS[10]` and `TITLE_IDS[11]`. It also passes the whole array to `GameState.drawNumber` to render `GameState.stageRecord`. Any path that reaches those draws indexes an empty array, so the screen cannot show its stats at all. The fix has to give the array real sprite ids. Its layout must match what the callers expect: digit sprites first, then the label sprites at 10, 11 and 12.

For the layout I follow the menu screen, which now fills its own tables the same way. There, digits 0–9 come first. `infoTextIds` then holds `act_num000e` at 10 (the sign left of the best record) and `act_num000a` at 11 (its label), and `scrollTextIds` holds `act_num000c` at 10 (the label left of the best stage). On the game over screen, index 10 is drawn just before the stage record and index 11 sits 24 pixels further left. Index 12 is drawn left of the score. So I fill `act_num0000` through `act_num0009`, then `act_num000e`, `act_num000a`, `act_num000c`, giving thirteen entries. Both screens then show the same labels. I could build a separate small array just for the labels, but `drawNumber` takes one table and uses the leading entries as digits. One combined table keeps that call working and keeps the indices the code already uses.

The other half of the work is catching up with renamed members. The renderer's `hitTile` and `hitTileEx` are now `draw(img, x, y, layer, angle, scale)` and `drawScaled(img, x, y, layer, angle, scaleX, scaleY, paintA, paintB)`. They never did hit testing; they forward to the tile layer's draw. In `drawPanel`, the menu panel is stretched with `anim` as the x scale and 10.0F as the y scale, with paint slot 0 for both paint arguments. The title switches between `act_gameover00` and `act_gameover0100` by mode. The 4-argument draws that used `getTileAt` move to the plain `draw`. Resource loading and freeing in `start` and `stop` go from `setTileAt`/`clearTile` to `load`/`unload`, keeping slot 7 for mode 0 and 8 otherwise. These are probably pure renames in the renderer, but I still need to check that `load` and `unload` keep the same argument order.

Two more renames reach into other classes. On `MenuButton`, the field the reset loop sets to -1 is now `ownerId` instead of `touchState`. It still means no pointer owns the button, so the reset loop keeps the same behaviour. On the engine, `transitions.start(0, 0, 0)` becomes `objectPool.push(0, 0, 0)`. This matches how the menu screen now reads events with `objectPool.size()` and `get(i)`. I should confirm that pushing event 0 still returns to the title the way the old call did.

On edge cases: `drawNumber` for the stage record has to take digit sprites from indices 0–9 only, whatever the record's length. That holds as long as the digits stay in front. The score and continue counter use `GameState.numberSprites`, not this table, so they are unaffected. Mode 0 ends by pushing the transition after its longer delay, while mode 1 spawns the continue buttons. Both branches must still work.

A test should open the game over screen in each mode and confirm the draw routines run without an index error. It should check that `TITLE_IDS` has thirteen entries with the digits in order. It should also check that a multi-digit stage record renders with the right digit sprites, and that `stop` unloads the same slot that `start` loaded.